The payment history screen picks how long each snackbar message stays up using bare numbers like 0 and -1. Nobody reading the presenter can tell which duration each number means or why network errors and server errors differ, so the code is easy to get wrong when it is edited. I want every message duration on this screen to say plainly whether it is short or long, and I want exactly the same behaviour as today: network-unavailable messages stay long, and server or API error messages stay short.

PaymentHistoryPresenter shows a message through mView.showMessage, passing the text, SnackbarHelper.MessageType.NONE and a duration integer. There are two patterns. When the network check fails, it builds a localized network_error message from labelsRepository and passes 0 before returning. When a request comes back with an error, a failed previous-transactions response or a failed status response, it passes -1, whether the text comes from the response's own message or from a CommonUtility lookup. Nothing in the presenter explains those numbers.

As I remember the Material Snackbar API, LENGTH_LONG is 0 and LENGTH_SHORT is -1, with LENGTH_INDEFINITE at -2. That fits the current split: network problems stay on screen longer and request errors get the short duration. So the problem is readability, not behaviour. I still need to check that SnackbarHelper, or whatever the view does with the duration, passes it straight to Snackbar and does not treat 0 or -1 as its own codes. If it maps them to something else, swapping in the Snackbar constants would change what users see.

The simplest fix is to import com.google.android.material.snackbar.Snackbar and replace each 0 with Snackbar.LENGTH_LONG and each -1 with Snackbar.LENGTH_SHORT. I could also add presenter-level constants or a duration enum in SnackbarHelper. But the view contract already takes a raw Int, and the library constants are what anyone reading Android code expects. Adding another layer would mean changing the contract and every caller, which is more than this screen needs. The presenter already reaches into Android through Context and resources, so depending on the Material class here adds no new kind of coupling.

Nothing else in this file changes. The arguments to showMessage, the early returns after a network error, and the setPreviousTransactionsVisible(false) calls in the error branches all stay as they are. All three network-check sites become LENGTH_LONG and every error-response site becomes LENGTH_SHORT, so no call keeps a bare number. Other presenters in the project probably pass the same bare numbers and would be worth a look for consistency, but that is outside this task. If the unit tests for this presenter are plain JVM tests, referencing the Snackbar constants should be fine, because compile-time constants are inlined.

A test should pin down the durations. With connectivity mocked as unavailable, each request path should call showMessage with Snackbar.LENGTH_LONG and then stop. With the API mocked to return an error, or a response whose status signals failure, whether or not its message is null, showMessage should get Snackbar.LENGTH_SHORT and the previous-transactions section should be hidden where the code does that. Checking against the constants rather than literals keeps the test meaningful if the mapping ever changes.